In the medical-condition list adapter, the click handler for each condition's checkbox keeps the tapped condition in a local variable named `finalWays`. That name has no clear meaning and does not say what the variable holds, so readers of the None/Other/regular selection logic have to trace back to learn it is the row's `MedCondition`. The variable should get a name that says plainly it is the current row's item. Selection, the Other text field and the None handling should behave exactly as they do now.

Inside `getView`, the adapter copies `item` into a final local so the anonymous `OnClickListener` on `holder.checkBox` can capture it. The listener uses that local throughout. It compares its name to the `consult_none` and `consult_other` strings. It reads `isSelected()` to decide whether Other is being unchecked, clears `setNameValue("")` in that case, and passes it to `watchOtherInput`. After toggling the `CheckedTextView`, it writes the new checked state back with `setSelected`. The local is called `finalWays`. The name is unclear and tells the reader nothing, while the unchanged lines around it already use `finalConvertView` for the captured view.

I'll rename it to `finalItem`. That follows the existing `finalConvertView` pattern and ties it directly to `item`, the variable it copies. I considered dropping the copy and making `item` itself final, since Java requires the captured variable to be final or effectively final. But `item` may be assigned in more than one place earlier in `getView`, so I'd have to check that first. A pure rename carries none of that risk and keeps the change small.

Every use sits inside the one listener, so all of them have to change together: the two name comparisons, the `isSelected` check, `setNameValue`, the `watchOtherInput` argument and the final `setSelected`. Missing one would fail to compile, so the compiler catches any gap. The change has no runtime effect, because the object captured and the order of operations stay the same. Other files in the project may also change and still need a look, but nothing in this adapter depends on the old name outside this method.

No new test is strictly needed. Any existing tests around selection should still pass unchanged. The useful things to confirm are these: tapping an unchecked None clears every other selection and leaves None checked. Tapping Other unchecks None and shows the text field. Unchecking Other hides the field and empties its stored value.